Several screens, including this one, still declare their spaced column arrangements using the `SpacedArrangement` class. That class name no longer matches the arrangement class the layout code actually uses, so these call sites do not line up with the rest of the project. The screens should build against the current class and keep exactly the same layout, with the same gaps between children.

In this class, three column blocks each build a spaced arrangement with a gap of 8.0F, the flag true and an alignment, then pass it to `ColumnLayout.measurePolicy` with `Alignments.start`. The three blocks are the sync button with its status message, the section title with its sort chips, and the history refresh button with its status message. The arrangement class behind these calls is now referenced as `kg`, and nothing here needs to change beyond the name. I'm unsure what that short name stands for, but its constructor takes the same float, boolean and alignment arguments. So I only swap the declared type and the constructor in each block and leave the arguments, group keys and measure-policy calls exactly as they are.

I could keep a `SpacedArrangement` subclass or wrapper so these lines stay untouched. Java has no type alias, though, and a subclass would create a second type that `measurePolicy` would have to accept and `AppUtils.spacedBy` would have to return. That splits the type instead of settling it. The same rename is needed at every other site, such as PhotosContent, LeadDetailsScreen, CompanySettingsContent, HouseCardLambda, LeadActionsLambda, ButtonsKt and AvitoAutoloadLambda. I should also check that the `ColumnLayout` and `RowLayout` measure-policy parameters accept `kg`. A check should confirm the project compiles and that these columns still lay out their children 8 apart, starting from the start edge.